On the flash-sale (miaosha) screen, a voice command that picks a product by row and column might land outside the running session's product list. For example, the session holds three products but the user says row 1, column 4. That should do nothing. It must not crash, open a random product page, or open the goods screen with bad data. We want this behaviour pinned down by a test so voice selection cannot regress.

The only file I'm touching is the screens test, so this is about locking down behaviour, not changing the activity. The existing tests start MiaoShaActivity against the stub server. They wait until a product name such as "智能电视 55英寸 黑色" shows up, then follow the started Intent into SecondKillGoods. Voice selection reaches the activity through VoiceUtil.sendBroadcast with ACTION_SELECT_PRODUCT and a ResultInfo that carries row and col. I still need to confirm how MiaoShaActivity maps that pair to an index and whether it bounds-checks against the current session's list. The test comment's claim that the session holds three products depends on the stub data, which I should double-check.

For the test, I'll build the ResultInfo by deserialising JSON with Gson rather than calling setters. That way I don't depend on which constructors or setters ResultInfo exposes, and it mirrors how a voice result probably arrives. Row 1, column 4 is just past the end for a three-item session, so it is the clearest edge case; a column far beyond that would hide an off-by-one. After sending the broadcast I call idle() so the receiver runs. Then I assert that shadowOf(sale).getNextStartedActivity() is null. That pins down both "no crash" and "no navigation", and it needs the extra assertNull import plus imports for Gson, ResultInfo and VoiceUtil.